The Feed tab still shows a placeholder, and saving the current photo from the feed photo viewer is not wired up. Users should be able to open the feed, view photos, and save the one they are looking at to the gallery.

Right now the save helper, downloadPhotoToGallery, is private to its file. The viewer content in another file needs to call it when the user picks "save" and currently calls a downloadPhoto function instead. I am making the helper internal so the viewer can call it directly, rather than keeping a second wrapper with the same job. The viewer passes urls[pagerState.currentPage], captured before launching the coroutine, so a later swipe does not change which photo is saved. The helper also uses named arguments to PhotoSave.downloadToGallery, and those names have to match its parameters: httpClient, url, chatHash and messageHash. Those are probably the current names on the PhotoSave side, and I need to check them.

The null handling stays as it is: a blank chatHash or messageHash from the viewer state is sent as null, not as an empty string. A test should pin down that blank hashes arrive as null and that the current page's url is the one downloaded. It should also check that onDownloaded runs on success and onDownloadError on failure. Separately, the Feed tab in the main scaffold has to render the real feed in place of the placeholder.